When a queue join is cancelled, for example because the user leaves the booking screen mid-request, joinQueue treats the cancellation as a failed save and shows "Přihlášku se nepodařilo uložit." Cancellation should stop quietly and propagate normally instead of surfacing as an error message.

In joinQueue the request runs inside a try that catches every Exception and writes an extracted error message into messageState. The finally block clears the busy flag. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. As a result a cancelled coroutine writes a failure message into state and then returns normally as if nothing interrupted it. Structured concurrency breaks because the cancellation never reaches the caller.

I want a catch clause for CancellationException ahead of the generic one, or a guard inside the existing catch that rethrows it first. I prefer the rethrow guard because it keeps one catch and leaves the finally untouched, so the busy flag is still reset. The guard needs the CancellationException import from kotlin.coroutines.cancellation. A test should cancel joinQueue mid-request and check three things: messageState stays unchanged, the cancellation propagates, and the busy flag is reset. Ordinary request failures should still show the error message.